Logging calls are scattered across the app through `AppLogger`, used inconsistently: `AppLogger.logError`, `AppLogger.e`, and even `AppLogger.LogHelper.logError`. The fragment that handles cosplay state updates should use the app's standard logging entry point, `LogHelper` in the `utils.log` package, like the other call sites.

Today the `onEvent(CosplayStateUpdateEvent)` subscriber in `Cosplayfragment` logs the fragment tag and `isAdded()` through `AppLogger.logError` before it calls `updateCosplayState`. Other files reach the same kind of logging in different forms, such as `AppLogger.e` or the nested `AppLogger.LogHelper.logError`. That mix is why I want one obvious entry point. I am converging on `com.zalranor.detective.utils.log.LogHelper.logError`, which the other migrated call sites already use. I am not keeping `AppLogger` as a facade, because that would keep the split alive.

In this file the work is small: swap the import and point the one call at `LogHelper.logError`. The message text stays exactly the same, and so does the event handling. I should still check that `LogHelper.logError` takes a single String, as the other call sites suggest. There is nothing meaningful to test beyond the build compiling. Once every caller has moved, a search for `AppLogger` should come back empty.